The swipeable plate row model has no generated Epoxy model. It doesn't declare its layout, and none of its properties are declared as Epoxy attributes. Controllers therefore can't build it through the usual generated builder, and Epoxy can't tell when a row's data has changed. The plate row should become a proper generated model, like the other list rows now being converted, so it can be added and diffed normally.

Today SwipePlateItemView is an abstract EpoxyModelWithHolder with a lateinit bean and four lateinit callbacks: block, longBlock, editBlock and deleteBlock. Because it has no EpoxyModelClass annotation, the annotation processor produces no concrete _ subclass or builder extension, and nothing ties it to item_swipe_plate_layout. I'm making the same conversion across the sibling rows, such as OrderItemView, MasterItemView and SwipeMyQuestionItemView. So I'll annotate the class with the layout, mark bean as a plain EpoxyAttribute so it takes part in equals and hashCode, and mark each lambda with DoNotHash. New lambda instances are created on every buildModels pass, so hashing them would make every row look changed and force rebinds.

The class doc says the callbacks are optional and bind checks isInitialized. The generated setters just assign the fields, so that behaviour should stay intact. That needs a look after generation, though, since Epoxy may complain about unset non-null attributes. Any call sites building this model by hand need to move to the generated builder. A test should confirm that a changed bean triggers a rebind while swapping only the callbacks does not.